On a product that has no messages yet, leaving the first message breaks the detail screen. When the post screen returns with request code 1111, the message is not drawn. Either the screen crashes, because the empty cached list gets read, or the message box stays collapsed with no height. After posting the first message, the user should see that message in the first slot, the count should read one, and the second slot should stay empty. Posting a message on a product with no messages is a common path, so this needs to work.

When a new message comes back, getCountNumber runs a branch keyed on productList.showArea.count. In the count == 1 branch it reads messageLeaveList.get(0) from the cached list and puts that entry in slot 2. It puts the message just returned in slot 1. That idea only makes sense when there was already a message before this one. When the product had none, the cached list is probably empty and get(0) throws IndexOutOfBoundsException. A count of 1 after a post means this is the first message, so there is nothing earlier to show in slot 2.

There is a second problem on the same path. When the product first loaded with bean.count == 0, the code hid ll_productcenter_container and also gave it LayoutParams with height 0, so no blank gap was left. Nothing restores that height. Even once the crash is fixed, the container would be VISIBLE but zero-height, and the new message would be invisible to the user.

My fix keeps everything inside the count == 1 branch. I drop the read of the cached list and set ll_productcenter_productdetailsmsg2 to INVISIBLE instead of filling it. I also give the container MATCH_PARENT by WRAP_CONTENT LayoutParams before making it visible. I could instead guard the get(0) with an isEmpty check. But with a count of 1 there is never a valid second message, so the guard would only add a branch that never does anything useful. I could also avoid collapsing the height in the count == 0 path and rely on visibility alone. That would bring back the blank gap the collapse exists to prevent, so restoring the height where the first message arrives fits better. Setting WRAP_CONTENT when the container was never collapsed does no harm. The count >= 2 branch still reads the cached head for slot 2, and I keep it that way. I update the doc comment to say slot 2 applies only from a count of 2. I also update the comment in the count == 0 path, which currently says nothing restores the height.

The test should start from a fresh backend and open a product whose count shows "(0条)". It should log in, post a message, and feed the result back to the detail activity. Then it should check that the count shows "(1条)", that slot 1 holds the question text and the author's name, that the container has a height greater than zero, and that slot 2 is INVISIBLE.